Several generated QR codes carry the wrong text and scan badly. Email subjects and bodies are not percent-encoded, so a space, ampersand or question mark breaks the mailto link. WiFi passwords go in raw, so a password with a semicolon or colon cuts the network string short. Contact URLs come out with extra escape characters that change the address. Plain URL codes start with "url:", which readers do not open as a link. Each code should hold exactly what a scanner expects for its type.

The mailto branch builds "mailto:addr?cc=…&subject=…&body=…" and runs subject and body through escape(). I take escape() to be the backslash escaping used for the structured formats, since the WiFi and contact branches are where it fits. It is wrong for a URI. A subject containing "&" or "?" or a space should be percent-encoded, and a backslash sequence means nothing to a mail client. Uri.encode is already on Android, so I import android.net.Uri and use it for every subject and body. The "?" and "&" separators stay as they are. The description keeps the plain text, and I update the comment to say both parts are percent-encoded.

The WiFi branch does the opposite. The password is appended raw after "P:" and ends with ';'. A password that contains ';', ':' or '\' ends the field early or confuses the parser, so it needs escape(). The contact branch writes "URL:…\n", a line-based field ending in a newline, so escaping the colons and slashes of the address probably corrupts it rather than guarding it. I append the url as given. For URL_TYPE, the "url:" prefix is not a scheme readers follow, so the content becomes the trimmed raw text alone.

Tests should pin down a few things. A subject like "a b&c" must become "a%20b%26c" both in the cc form and when it takes the "?". A password containing ';' must come out escaped in the WiFi string. A contact URL such as "https://x/y?z=1" must appear unchanged. A URL_TYPE input must produce exactly its trimmed value. I still need to check whether anything else depends on the "url:" prefix, for example code that reads the content back.